The binding utilities carry some dead code and noise. The date formatter calls `monthOfYear().getAsText()` and throws the result away. The resize helper casts `width` and `height` to float even though the assignment converts them anyway. I want this removed so linters stop flagging it and readers aren't misled, without changing behavior.

In the date binding, after the day, month, year, hour and minute fields are read from `dateTime`, there is a stray `dateTime.monthOfYear().getAsText()` call. Its return value is discarded. It probably has no effect beyond locale lookup work. The formatted string passed to `textView.setText` is built only from the numeric fields with `Locale.ENGLISH`, so I can delete the call and the output stays the same.

In `IsResizable.invoke()`, `widthValue` and `heightValue` are assigned from `width` and `height` with explicit `(float)` casts. These appear to be int resource ids or dimensions. An int widens to float implicitly on assignment, so the casts are redundant and I'll drop them. The later code still passes `width` to `getResources().getValue` when `isResourceWidth` is set and `width` is nonzero, and that part is untouched. No test should change. Existing checks on the formatted date text and on the resize values should still pass as they are.